The location-picking activity for a call is hard to read because of inconsistent naming and needless ceremony. Every error handler creates a throwaway local variable just to call the crash dialog. The settings client is named like a location client. The location parameter is a single letter. The permission loop calls each grant result a "permission". Address lookup builds a LatLng only to read the same two numbers back out of it. I want this file cleaned up the same way the neighbouring activities are being tidied, with no change in behaviour, so the next person can follow it without tripping over misleading names.

The activity works, but small naming problems build up across it. The same pattern repeats in about eight catch blocks: `val cu = CrashHandlerUtils()` followed by `cu.dialogErro(this, e)`. The name `cu` says nothing, and the instance is used once. Other activities being tidied alongside this one already call `CrashHandlerUtils().dialogErro(this, e)` inline, so I am bringing this file into line with them. The call is the same, with the same arguments and the same context, so the dialog behaves exactly as before.

The second thing is the settings check. The value from `LocationServices.getSettingsClient(this)` is named `mLocationClient`. That is misleading in two ways. The `m` prefix suggests a member field when it is a local. "Location client" suggests the fused provider, which this code fetches separately in `listenerLocalizacao`. I am renaming it to `settingsClient`, the same name the atendimento screen's settings check is getting. I am not folding the builder and the check into one chained expression. The step-by-step form reads fine, and keeping it keeps the edit small.

In `carregaLocalizacao` the parameter `l` becomes `location`. A lone `l` is easy to misread as `1`, and the callback above already passes a `location`. The function is public, so I checked whether anything names the argument at a call site. Named arguments in Kotlin would break on the rename. The call in this file is positional. Other callers, if any, still need a look. In `onRequestPermissionsResult` the loop variable over `grantResults` is called `permission`, but it holds an int grant result, not a permission string. I am renaming it to `grantResult`. The comparison with `PackageManager.PERMISSION_GRANTED`, the break on the first granted entry and the `detalhes` guard all stay the same.

In `enderecoPorGeolocalizacao` a `LatLng` is built from `lat` and `long` only so that `geo.getFromLocation(latlng.latitude, latlng.longitude, 1)` can read them back. Passing `lat` and `long` straight through gives the same doubles and drops an allocation with no purpose. I checked that `latlng` is not used anywhere else in that function before deleting it. The rest of the function is untouched, including the maximum of one result, the IOException path into the retry dialog, and the empty-list branch that leaves the fresh `EnderecoType` without a street.

I deliberately leave the larger oddities alone, even where the comments point them out. One is that `requestCode` is not checked in the permission callback. Another is that `checkLocationSettings` is called and its result ignored. Changing either would alter behaviour, and this pass is meant to be a pure rename and simplify. Those deserve their own change, reviewed on their own.

Since the behaviour is meant to be identical, there is no new logic to test. What matters is that the project compiles and that the screen behaves the same by hand. A device fix should still centre the map at zoom 15 and fill in the address. A tap on the map should still geocode to one address or show the retry dialog. Granting the permission should still enable the my-location layer and restart updates outside details mode. Any exception should still show the crash dialog. If there is a unit test around `carregaLocalizacao` or the geocoding path, it should pass unchanged, which confirms the renames did not touch any contract.